Looking up a city by id fails when the country's city list has no matching entry. The lookup returns null from the stream mapping, and RxJava rejects null values, so the caller gets an error instead of a result. A missing match should complete quietly, with no value.

Right now the lookup fetches cities for the country code and language through `getCities`, with a 300 ms delayed subscription on the io scheduler. It then maps the list to the city whose `CityBase` id equals `cityId`. If nothing matches, including an empty list, the mapping returns null. RxJava 2 does not allow null emissions, so `map` turns that into a NullPointerException delivered to onError. Subscribers can't tell "not found" apart from a real failure, and any that lack an error handler may crash.

I'll switch to `flatMap` and return `Observable.just(city)` on a match or `Observable.empty()` otherwise. Then "not found" becomes plain completion, and that fits a stream with zero or one result. Filtering inside `map` can't work, and a sentinel City would be odd. `ObservableSource` and `Observable` probably need imports. I'll update the comment to say no item is emitted. Callers that checked for null or relied on onError should probably be reviewed. Tests should cover an empty list, a list with no match, and a match on `CityBase` id but not `City.cityId`.